In winter, our weather override does more than shorten clear spells. Any clear period gets flipped straight into precipitation, and during harsh winters it also starts thunder. Winter should only cap how long clear weather lasts, leaving rain and thunder to come naturally when the clear spell ends.

Right now the winter branch of the weather injector fires whenever it is not raining and clearDuration > 0. It cancels the call and re-issues method_27910 with the clear time capped at 1000 and rainDuration defaulting to 3000 when none is given. It also hard-codes raining = true and sets thunder from state.isHarshWinter(). So a request for 5000 ticks of clear weather ends up as rain, and in a harsh winter as a thunderstorm. What I want is only the shortening. I'll pass the caller's raining and thundering values through unchanged, so precipitation comes when the capped clear period runs out.

That breaks the old re-entry guard. It relied on the replacement having raining = true, so the re-issued call wouldn't match the injector again. With raining now false, the replacement would match again and recurse. I'll guard on clearDuration > 1000 instead. The replacement never exceeds 1000, and short clear requests are left alone. The class doc comment drops the thunder claim. The test should check that a 5000-tick clear request in a harsh winter gives clearTime 1000 and rainTime 3000, with neither raining nor thundering set.